The tag-extraction helper, extractString, is only callable as an extension on String, so call sites that pass the text in as an argument do not build. It should be an ordinary function taking the text and the tag name, with no change in behaviour.

Today extractString is declared as an extension on String. It compiles a pattern "(?s)<key>(.+)</key>" and runs the matcher against this, returning group 1 or null. Other code in the project is being adjusted so that it compiles against current APIs. The call sites for this helper probably want a plain function that takes the text as its first argument. Making it a top-level function with a text parameter meets that most directly. Keeping the extension and adding an overload would leave two ways to do the same thing.

The matching logic stays exactly as it is. Content can span lines, the greedy group runs from the first opening tag to the last closing tag, matcherKey is not escaped, and empty content or a missing tag still gives null. Any remaining receiver-style call sites still need a look and must be rewritten to pass the string. A test should pin down:
- multiline content
- greedy spanning across repeated tags
- null for empty content
- null for an absent tag